Event listeners look up the component behind a view through several inconsistent routes, with ComponentRef imported from different packages. The layout-change listener should resolve its component the same way as the rest, so that "resize" events keep reaching the right component.

Right now LayoutChangeListener converts the new bounds to dp, packs left, top, width and height into a list, and asks context.getRegistry().findComponent(view) for the ComponentRef. If one is found, it fires "resize" with a "bounds" detail. Its ComponentRef comes from the layout.component package. The sibling listeners use several accessors and packages between them: getRegistry, getRefRegistry, getComponentManager, getComponentRegistry, getComponentHandler. ComponentRef is being consolidated into engine.core, with lookups going through the context's cache. Left alone, this file would no longer line up with the rest.

I only swap the import and the lookup call, to getCache().findComponent(view), and keep the null check and the event payload as they are. A minimal move keeps resize behaviour unchanged. A test should confirm that a registered view still gets "resize" with the four dp values, and that an unregistered view fires nothing. I still need to check that PageContext exposes getCache().